The contact-flow context sent to Koios leaves out two values. The contact box has no business name, and nothing tells Koios whether to use the auth token for opt-in. Both need to reach the contact flow so it can show the right business and handle opt-in correctly.

Right now `KoiosContextContactFlow.toJsonObject()` builds a nested contact box object from `contactBoxInfo` with `contactBoxId`, `buildingName`, `profileLink` and other fields. It then adds the optional top-level keys such as `segment`, `agentInfo` and `expertsApiUuid` only when they are non-null. `ContactBoxInfo` is gaining a `businessName` that defaults to empty and is read with `optString`. The context class is gaining a nullable `use_auth_token_for_opt_in`. Neither reaches the JSON yet, so I need to serialize both.

I put `businessName` into the box object unconditionally, the same way as `contactBoxId`. It is non-null and defaults to an empty string, so an absent name goes out as an empty string, not a missing key. The opt-in flag follows the existing `?.let { put(...) }` pattern, so null leaves the key out. I keep the snake_case key name to match the property. The name is unusual, but it is probably what the consumer expects. Tests should check three things: `businessName` appears inside the contact box, the flag is emitted when it is true or false, and it is absent when it is null.